The button bar layout refers to attribute and view id constants by names the shared id holders no longer provide, so it does not build. It should read its allow-stacking setting and find its spacer view through the current constants, behaving exactly as before.

Today the constructor calls obtainStyledAttributes with AttrIdsC.buttonBarLayout, reads the allow-stacking boolean at AttrIdsC.buttonBarLayoutAllowStacking with a default of true, and recycles the array. When the stacked state changes, it switches orientation and gravity and looks up the spacer with AttrIdsB.spacer. The shared id holders are being reshaped together with other classes, such as AppSettings and AiFeatureChecker callers moving off `.instance`. The holders probably now expose the styleable array as AttrIdsC.attrs, its index as AttrIdsC.attrIndex, and the spacer id as AttrIdsB.res_7f0901a1. That last name is unclear, but it is what the holder offers.

I could keep the old names as aliases in the holders, but one set of names avoids duplicates. So I point this class at the new ones. The risk is a wrong mapping. The index must select the allow-stacking entry inside the new array, and the id must still be the spacer. The default of true and the null check on the spacer stay. A test should inflate the layout with stacking disabled and confirm it never stacks. By default it should stack when the buttons do not fit, with the spacer GONE when stacked and INVISIBLE in a row.